The code that assembles the item filter and sort chains has fallen out of step with the chain builder and the filter and ordering wrappers it uses. The builder's per-criterion methods now go by different names, and the wrapper classes are probably no longer used with type arguments. The chain code needs to follow suit so the project builds again. Filtering by owner, insurance, source, destination, chassis, manufacturer, ship size, ship type and the "only valuable" switch should keep selecting the same items, and sorting should behave as before.

Today the chain method asks chainBuilder for one filter per search parameter, asking twice for the owner name, and appends each non-null one through addIfPresent, which wraps it in an InnerFilter. It calls byInsurance, bySourceShipId, byDestShipId, byChassisShipId, byManufacturerId, byShipSize and byShipType. The sorter path wraps the builder's Ordering<TradeItem> in a MappedOrder with explicit SellItem and TradeItem type arguments. The builder now exposes those criteria as byKind, byVersion, byHandle, byItemId, byPosition, byName and byKey, so the current calls no longer resolve.

The fix is to point each parameter at the builder method that now serves it. Insurance goes to byKind, source ship id to byVersion and destination ship id to byHandle. Chassis goes to byItemId, manufacturer to byPosition, size to byName and type to byKey. The new names do not describe their criteria, so I have to match each one against what the builder method actually does rather than guess from the name. A wrong pairing would still compile, because several of these take the same argument type, and would quietly filter on the wrong field. For InnerFilter and MappedOrder I drop the diamond and the explicit type arguments. The wrappers probably no longer declare type parameters, and an unchecked raw use is better than a cast. addIfPresent keeps skipping null filters, and the sorter branch still returns null when createSorter gives nothing.

A test should build chains over a small set of ships that differ in chassis, manufacturer, size and type. It should check that each parameter alone keeps exactly the expected ships, and that an unset parameter adds no filter. It should also check that the mapped ordering sorts sell items by their trade item.